The LanraTo screen's LiveData updates lag behind the store events that trigger them. The banner, distance, panel visibility, report features and panel entities are all posted asynchronously. Observers therefore see changes a frame late. Rapid successive updates can also collapse so that only the last one is delivered. Reading a value right after an update returns the stale one. The state should update synchronously, in event order, so the UI and any immediate reads stay consistent with the store.

Every state write in LanraToViewModel currently goes through postValue. That includes the banner in postBanner, distanceState, panelVisibleState, featureCollectionState and panelEntitiesState. postValue defers to the main looper and coalesces pending values. Two problems follow. The event-8 branch hides the banner and resets distance to 0.0, and a later write can swallow those values before any observer runs. addReportFeature reads featureCollection.value to append the new feature. If a previous post is still pending, it reads the old collection and drops a feature. Switching these writes to setValue makes delivery immediate and ordered, and the read-modify-write sees the latest collection.

setValue requires the main thread. I need to check that the store listener callbacks reach this view model on the main thread, and probably make them do so if they don't. Otherwise these writes will throw. The same conversion is being applied to the other view models, and SingleLiveEvent's overrides are being adjusted alongside. A few observers elsewhere go the other way, to postValue, probably because they forward into another LiveData during dispatch. Tests should run with an instant task executor and assert three things. Two features added back to back yield a collection of two. Event 8 leaves the banner Hidden and the distance at 0.0. An empty panel-entity list leaves the previous value untouched.